UploadPhotoActivity, the upload-materials screen, still imports ChooseItem from the user bean package, UploadPhotoView and BottomDialog from the old views package, and Webview4JSActivity from the webview package. Those classes are moving to shared view and ui packages. The screen must compile against their new homes and take its own click handling, as other title activities are doing.

The activity uses ChooseItem, UploadPhotoView, BottomDialog and Webview4JSActivity through imports that point at my.user.bean, views, views.dialog and webview. Those classes are being moved: ChooseItem into the shared client bean package, UploadPhotoView and BottomDialog under view and view.dialog, and Webview4JSActivity under ui.js. ServiceWebViewActivity now imports it from there too. If I leave the old paths, this file stops compiling. So I retarget the imports. The PhotoWallActivity and UploadResponse imports stay as they are, and so does the logic wiring through IInsureLogic and ISystemLogic. The four upload slots keep their current meaning.

Sibling screens like CallUsActivity and MaintainManualActivity now declare View.OnClickListener directly, which suggests BaseTitleActivity probably no longer implements it for subclasses. UploadPhotoActivity already implements UploadPhotoView.OnPhotoClickListener. I add View.OnClickListener next to it, which means the class must provide onClick(View). I still need to check whether it already has one and whether the title-bar callbacks it overrides were renamed, for example setRightIconDisplay becoming setRightIconVisible. A build check plus a quick manual tap through the photo slots and the web link should confirm nothing regressed.